In the location info list, when a location has no route and no near dots, the last row shows as the about-route row instead of the bottom row. The bottom row should always appear at the end, and the about-route row only when there is something to show.

Right now getItemViewType gives COMMENT_TYPE for positions up to the comment count. It checks position - 1 == size for ABOUT_ROUTE_TYPE before it checks position == getItemCount() - 1 for BOTTOM_TYPE. When there is no route and no near dots, getItemCount probably leaves out the about-route row, so position size + 1 is the final position. The earlier branch catches it and returns ABOUT_ROUTE_TYPE, and the bottom view never appears.

I'd rather not reorder the branches. Doing it that way would give the same types as a guard on the about-route branch. So I'm adding a guard to the about-route branch, so that it only matches when the position is not the last row, and I'm updating the Javadoc to match. I still need to check that getItemCount really drops that row in the empty case. A test should cover a location with and without route data and assert the type at size + 1 and at the final position.